Across the app, calls to getSharedPreferences pass a bare 0 as the mode, and view visibility is set with bare integers such as 0 and 4. Someone reading the code has to know that 0 means private mode, visible means 0 and invisible means 4. That is why at least one spot carries a comment explaining that mode 0 is private. These literals should be replaced with the named framework constants everywhere they appear, including in activities, services and fragments. Behaviour must stay exactly the same. The goal is readability and avoiding lint complaints about magic numbers.

In the chat activity, ptchat, the "ChatPrefs" preferences are opened with getSharedPreferences("ChatPrefs", 0). This happens in onCreate and again in a later method. The two border views are toggled with setVisibility(4) and setVisibility(0) when the user switches between the chat and news-feed headers. Elsewhere in the same class the code already uses View.VISIBLE and View.GONE, so the style is inconsistent. The same raw mode 0 appears in the release, comboguide, Prefservice, Assistant, Quiz, game, kick and combofrag classes. It covers "ChatPrefs", "weapsettings", "suggestedweaps" and "saved games". Assistant even has a comment spelling out that mode 0 is MODE_PRIVATE.

The fix is a mechanical substitution. Mode 0 becomes MODE_PRIVATE, visibility 0 becomes View.VISIBLE, and visibility 4 becomes View.INVISIBLE. I keep INVISIBLE and do not switch to GONE, even though GONE appears nearby for addname. INVISIBLE keeps each border's layout space, so the header row doesn't shift when the tabs change. The constant values are identical to the literals, so stored data and layout behaviour stay the same. Inside Activity and Service subclasses MODE_PRIVATE resolves directly because they inherit from Context. The fragments, kick and combofrag, do not, so there I write Context.MODE_PRIVATE and add the android.content.Context import. I leave the comment in Assistant alone. It becomes redundant but stays harmless.

Edge cases are few. I only touch literals whose meaning I'm sure of, meaning the second argument to getSharedPreferences and the argument to setVisibility. Unrelated zeros nearby must stay, such as the default in prefs.getLong("useradded", 0) and getInt defaults. The hard-coded shared_prefs file path in game is outside this cleanup. Further files probably contain the same pattern, and they still need a search for getSharedPreferences(…, 0) and setVisibility with integer arguments. That way the cleanup is complete rather than partial.

Since this is a no-op at runtime, the test to pin down is behavioural equivalence. Values written to "ChatPrefs" before the change, like username, prefactive and highscore, must still read back afterward. In the chat screen, tapping between the chat and news-feed headers should show exactly one border and hide the other, with border1 showing for chat and border2 for the feed. A lint run should stop flagging these magic-number mode and visibility arguments.